The wave-start dialog shows its special fixed title when the room's current wave number is 30. That title is meant for arcade runs (mode 30), not for a particular wave, so arcade players miss it. Also, StartWaveDialog cannot be created through the dialog builder mechanism the other dialogs use.

Right now StartWaveDialog picks the title by checking gameModule.getRoom().getCurrentWave() == 30. If that matches, it shows the fixed string 2131427485. Otherwise it shows a different fixed title when ZombieGameDirector.wavesCount equals ZombieGameDirector.wave, and the numbered format in every other case. Testing the wave number is wrong, because the 30 here means the game mode. The mode is probably stored on the high-score record in the DataMastermind. So I want the condition to read getDataMastermind().getHighScore().getModeId() == 30, and the comment should say this is the arcade mode. I need to confirm that the high-score record is always set by the time this dialog opens, or getHighScore() could return null.

The dialog also needs a static nested Builder that extends DialogBuilder and returns a new StartWaveDialog from createDialog, the same way OptionsDialog and the other new dialogs do. Callers that build it by hand should probably move to the builder. A test should check three cases: mode 30 gives the arcade title, a non-arcade game on the last wave gives the other fixed title, and any other wave gives the numbered title.